The boolean flags on PickupInfoUseCase, which record whether the pickup flow was entered from the vehicle class screen or from the pickup locations list, use names that break the project's "is" prefix convention for booleans. Rename them for consistency and readability, keeping behaviour the same.

In RentalModifyPickupInfoSectionViewModel, when a saved PickupInfoUseCase is found, it is removed from transientDataProvider, its fromVehicleClass flag is set to false, and it is saved again before the pickup info is populated. When a location is chosen, the use case gets the urn, operating hours and address string, fromPickupLocations is cleared, and it is saved before navigating to the pickup screen. The logic is correct. Only the property names are off: booleans elsewhere are probably named isX, and these two read as if they held a source object rather than a flag.

The plan is to rename the properties on PickupInfoUseCase to isFromVehicleClass and isFromPickupLocations and update every use. A getter-only alias would leave two names for one state, so I prefer the clean rename. The other call sites are probably the vehicle class and pickup location view models and their tests, and they still need a look. This is a mechanical change, so the existing tests should pass once updated. They should still check that both flags end up false after these paths run.